The shared helper that turns a CharArray into bytes before encryption has a name that does not say which encoding it uses. Its counterpart for decoding names UTF-8 explicitly. We want the encoding to be obvious at every call site, including encrypting app codes.

Right now `CipherHelper.encrypt` passes `appCode.toByteArray()` to `cipher.doFinal`. It then zeroes the char array and returns Base64 DEFAULT output. The decrypt side imports `decodeUtf8`, so the encoding is probably UTF-8 in both directions. But a bare `toByteArray` on a CharArray reads like a generic conversion. A reader could take it for platform-default encoding or a per-char cast, and it is the easy name to reach for by mistake. I'm renaming the extension in the core ext package to `toUtf8Bytes` so it pairs with `decodeUtf8`. I'm not adding a second alias, because two names for the same conversion would keep the ambiguity alive.

The rename must not change behaviour. I still need to check that the renamed function keeps exactly the encoding the old one had, and that every other caller in the project is updated. The zeroing via `Arrays.fill` stays after `doFinal`, so if the cipher throws, the array is left intact as the doc comment says. A test should round-trip an app code with non-ASCII characters through encrypt and decrypt, and assert that the input array is all `'\u0000'` afterwards.